The selected-slot status updater still builds the two-line rice-dollar tag and its negative top margin through helpers with unclear names (getLibraryName, setInitialActivityCount). Other time-slot views already go through a shared utility for the same work. The price-tag and dimension helpers need to be unified so every slot view formats rice dollars the same way and nothing depends on the scattered helpers. The rendered tag and spacing must look exactly as they do now.

When the tag in SelectedStatusUpdater is visible, has a layout and wraps past one line, the updater rebuilds the text through getLibraryName.isCompatVectorFromResourcesEnabled.appendRiceDollarText with the wrap flag set to true. If the result contains a newline, it sets the top margin from setInitialActivityCount.isCompatVectorFromResourcesEnabled with the context and -5, then requests layout. These names say nothing about what the calls do. The picker item does the same job through RiceDollarHelper and CommonUtils.dispatch, and the voucher adapters use AppUtil.dispatch. So the same formatting lives behind several entry points.

I am moving this file to a single price-span helper, called through its companion's appendSpannedPrice, and to CommonUtils.dispatch for the margin. I keep every argument the same: sizes 11, 10, 14, 12, 10, the true flag, and the dispatch constants with -5. That way the output should not change. The sibling SelectedStatus builds the single-line form through the same helper, and its gate becomes a shared hasRiceDollar check that treats null or "0" as no value. Updater and status then agree. I still need to confirm that the (int) cast on dispatch's return compiles the way the old call did, since other callers cast through Integer. A test should check that a wrapping tag gets rebuilt with a newline and the adjusted top margin. It should also check that a single-line tag is left untouched.